Config variables cannot yet report their field type in the service-layer vocabulary (ConfigFieldType), which clients need in order to render and validate fields. Numbers also need care: an integral number should come through as an integer, not a float, so callers can tell the two apart.

Right now ConfigNumber only records whether it is integral through mIsIntegral and isIntegral(). The base ConfigVariable is getting a mapping from getConfigTypeCode() to ConfigFieldType. That mapping only sees the type code, and numbers without a specific code share sNumberCode, so for those it can only answer FLOAT. Integrality is per-instance state on ConfigNumber, so the natural place to refine it is an override there. I would rather not teach the base class about ConfigNumber with an instanceof check.

The override calls super.getConfigFieldType() and swaps in INTEGER only when the result is FLOAT and isIntegral() is true. Anything else from super passes through unchanged. That covers a specific type code that maps to something other than a number, and it also covers UNKNOWN. A test should pin down that an integral number gives INTEGER, a non-integral one gives FLOAT, and a ConfigNumber whose code does not map to FLOAT keeps what super returns.